The channel/member picker's view model no longer builds against the current core and base modules. It still uses old forms: the visitor check from its former package, account and API access as properties, channel validity as a property, the old default-selection flag on picker items, property-style listeners on the picker adapter, the singleton logger, and unclear single-letter fields on the view binding. The picker should build and behave as before: default selection, multi-select with the horizontal selected strip, member invites, the archive option for non-visitors, and closing when the target channel is deleted.

Right now the view model takes an ActivityVChannelPickerBinding and reaches into it through fields named c, d and e. From how they are used, c is the main picker list, d is the horizontal strip of selected items, and e is the toolbar passed to setSupportActionBar. Those names give no hint of what they are, and the layout now probably exposes readable ids instead. I will use pickerList, selectedList and toolbar in the same three places, so each view keeps its role. I also make binding a val on the constructor so setupSelectedList and the checked-change lambda can read it outside init. Before doing that I need to check that BaseBindingHolder does not already declare a binding property that a new val would clash with.

Most of the build failures come from core APIs that changed shape. isVisitor is now imported from the extensions package, not the account package. UserContext now exposes getAccount() and getApi() as functions, so canArchive becomes getAccount()?.isVisitor == false. Both addChannelMembers and addSessionChannelMembers go through getApi(). isValid2 is now a function, so the target-channel listener calls isValid2(). The logger's instance indirection is gone, so the debounce error handler calls Log2.exception directly. None of these should change behaviour. For example, canArchive stays false for a visitor and also when there is no account at all, because null is not equal to false.

The adapter changes need more care. The picker adapter now takes its checked-change and item-click handlers through setter functions rather than assignable properties. I will pass the same lambdas to setCheckedChangeListener and setItemClickListener. In single mode a click still finishes with the one item unless pickMode is View. ItemEntity's isFriend argument is replaced by default, and here it marks the members built from the default ids before they go into selectedAdapter. I should confirm that default = true keeps whatever the selected adapter did with isFriend. My guess is that it marks a pre-selected entry, but I will check how the adapter reads that flag.

Some edge cases have to keep working. selectedCount is set to the full size of the default id list, even when some ids match no member. That is on purpose, and I leave it alone. After a check, the strip scrolls to selectedCount - 1, which now comes from selectedAdapter.selectedCount(). This only runs when checked is true, so an uncheck never scrolls to a negative index. The target listener still closes the activity on deletion or invalidity, and otherwise reruns applyQuery with the saved searchQuery.

Other code moves along with this. The matching view model for the other picker, the recycler adapter, and probably the layout and base classes are being renamed to the same newer APIs at the same time. So this file has to agree with whatever names those settle on. I will build the whole module rather than trust this file alone.

For verification, the first check is a clean build of the module. After that, I want behaviour tests. Default ids should pre-fill the selected strip and count every id. Checking an item in multi mode should add it and scroll the strip to the end. A single-mode click should return that item unless the mode is View. The archive option should be hidden for visitors. Deleting the target channel should close the screen. Adding members should call the Channel or SessionChannel endpoint that matches the target type.